The nearby-posts fragment logs and opens the soft keyboard through calls whose names say nothing: `k0_2.l`, `k0_2.c0`, `k0_2.p` and `KeyboardUtils.s`. From the call site, nobody can tell what a log line's level or tag is, or what the keyboard call does. Several other screens that share the same location-listener and post-removal code have the same problem. I want this fragment to use the utility library's normally named logging and keyboard calls, with the same messages and sensible levels. That keeps the code readable and consistent with the rest of the app.

In `NearbyFragment` the `"tag_dynamic_remove"` event handler does the following today. It logs receipt through `k0_2.l`. It removes the first matching post from `binding.rv.models` and notifies the adapter at `index` plus the adapter's `Y()` offset. If there is no match, it logs through `k0_2.c0`. The reply dialog posts a 300 ms delayed `KeyboardUtils.s(editReplyCommit)`. Both Tencent location callbacks, `onLocationChanged` and `onStatusUpdate`, log a tag and a message through `k0_2.p`.

The behaviour is fine. The problem is that these entry points are unreadable. It is unclear what `k0_2` is. Its single-letter members hide both level and intent, and every screen that copies this pattern inherits the same opacity.

I'm moving each call to the plainly named blankj utilcode API, matching what each call is used for. The receipt message becomes a debug log via `LogUtils.d`. The not-found message is a warning, so it uses `LogUtils.w`. The two-argument location callbacks take a tag, so they use `LogUtils.dTag` with the same tag strings. The keyboard call becomes `KeyboardUtils.showSoftInput`. The `k0_2` import is replaced with `LogUtils`. Message text, tags and the 300 ms delay stay exactly as they are.

I considered keeping the short names and adding comments. That would not help the next reader at the call site, so I'm not doing it. The same swap has to happen in the other screens that share these callbacks: `GuideLocationFragment`, `CheckDynamicLatLngActivity`, `CheckLocationActivity`, `DynamicFragment` and `GuideUserInfoFragment`. `DynamicFragment` also replaces `o1_2.g` with `StringUtils.isEmpty`.

This file still offsets the removal position with `bindingAdapter.Y()`, while `DynamicFragment` uses `headerCount`. That call probably deserves its own look, separately from this logging change. Nothing here alters control flow: the early return when `models` is null, the `error == 0` branch, and the removal logic are all untouched.

There is little to test. A build check should confirm the project compiles with no remaining `k0_2` references. A quick manual pass should confirm the keyboard still appears in the reply dialog.